The total recall review does not give every item a fair chance. A random pick in this screen's setup never lands on the last lesson item of the week, and the correct answer can show raw HTML markup while the two wrong answers next to it show plain text. That makes the right option easy to spot and leaves some content unreachable. Every item of the week should be able to come up, and all three options should look alike so the exercise actually tests recall.

Today the fragment loads listContent for the week and sets maxSize to size minus one when there is more than one item, and to 1 otherwise. The comment says that with 5 items the bound of 4 gives 0..3. So the last item can never be drawn fresh. The bound should simply be the list size; nextInt(size) already covers 0..size-1. Keeping the single-item case at 1 is harmless. For an empty list the ternary still yields 1, which is probably worth a look elsewhere. The same off-by-one exists in the words and speech subclasses, and I fix those too, along with their distractor redraws that can still hit the answer.

In initText, the two alternatives already go through Html.fromHtml, but correctString is written to the container unchanged. If the answer holds tags or entities, it looks visibly different from the other two. I strip it the same way locally inside initText rather than relying on every subclass to clean correctString first. The speech subclass will strip its own correctString as well, and stripping twice should not change plain text.

The words subclass now needs listContent to fall back through the week's models when a group has no words, so the field becomes protected instead of private. A test should cover a week whose second lesson holds the words. It should check that repeated starts eventually show one of those words ("sun", "tree", "water"), which the old bound made unreachable, and that the correct option reads as plain text.